The shared trade account manager serves real broker accounts as well as paper ones, but its name says it is only for simulated trading. Callers also reach it through different handles. It should be named for what it does, with no change in how any caller behaves.

This page reads the KEY_USER_ACCOUNT extra when it is set up. If the extra is present, the page casts it to BaseUserAccount and makes it the current account. If not, it takes the manager's current account and logs an error that no account was passed. It reaches the manager through SimTradeAccountManager.Companion. Other callers use INSTANCE, a lowercase instance, or Kotlin property assignment. The class holds getRealAccount, the paper accounts and findMatchingSimAccount, so the "Sim" prefix is misleading.

I am renaming the type rather than adding an alias, because an alias would leave two names in use. Here I change the import and point both calls at AccountManager.INSTANCE. The cast, the null check and the log message stay as they are. Every other importer has to move in the same change, or the build breaks. The TradeRiskStatePage callers that use instance probably need a look to confirm that handle still resolves. A test should check two things. With the extra set, the passed account becomes the manager's current account. Without it, the page uses the existing current account.